The health module's adapters and dialogs look up layouts, view ids, styles and colours through the HealthModuleResources indirection instead of the module's own generated R class. That makes resource references harder to follow and adds another place to keep in sync. They should reference resources directly through R.

Right now TrainingCoursePagerAdapter.getTabView inflates its tab header through HealthModuleResources.LayoutRes.item_training_course_header. It finds tv_header and iv_free_limit through HealthModuleResources.IdRes. The same pattern shows up in CourseFragmentPagerAdapter, CouponAdapter, SpeedSelectDialog and CourseListAdapter, and SpeedSelectDialog also uses StyleRes and ColorIds. Every one of these names has a direct counterpart in com.telsanix.module_health.R: layout, id, style and color. I'll switch the import to R and replace each lookup one for one, keeping the same resource names. I'm not keeping the wrapper and changing only some callers, because mixing the two styles is worse than either one alone.

Behaviour shouldn't change. The tab still shows the free-limit badge only at position 1, and SpeedSelectDialog still highlights the selected speed in orange_2. I need to check that the wrapper's constants really point at the same resources as R. Then I'll look for any remaining HealthModuleResources users elsewhere in the module and decide whether the class can go. A quick check that the tabs and dialogs inflate, and that the badge visibility is right, covers it.